Several chain DAOs cannot be reached from the app database today. Bitcoin Cash wallets, Cardano tokens, EVM ERC-20 tokens and transactions, Ripple wallets, and Solana, TON and Tron transactions each have a DAO, but code that holds the database has no accessor for them. They should be exposed like the existing chain DAOs, so that sync and send code, and tests, can use them.

The abstract database class already exposes DAOs for markets, Ripple and Solana token transactions, TON tokens, Bitcoin, TRC-20 and XDC. The DAO types for Bitcoin Cash wallets, Cardano tokens, EVM ERC-20 tokens and EVM transactions, Ripple wallets, and Solana, TON and Tron transactions exist, but the database has no members for them. Anything built on the database, such as a Robolectric test that builds it with Room and drives Solana sync and send, therefore cannot get those DAOs. The fix is to declare an abstract val for each, typed as the abstract DAO type: bitcoincash.dao.WalletDao, app.wallet.dao.CardanoTokenDao, app.database.dao.EvmERC20TokenDao, app.database.dao.TransactionTypeDao, app.ripple.BaseRippleWalletDao, solana.BaseTransactionDao, app.wallet.model4.WalletDaoBase and tron.token.dao.TronTransactionDao.

I keep to the block's style of fully qualified type names and alphabetical order. Each new getter in AppDatabase_Impl has to override its property with the same return type and lazily create the matching Impl class with double-checked locking. Some names are unclear: tonTransactionDao is typed WalletDaoBase. I need to check that the DAO classes are registered with Room and that the entities they use are in the database's entity list. A test should build the database and confirm that each getter returns a working instance, and that repeated calls return the same instance.